The my-downloads screen starts a new background executor every time it loads the downloaded list, loads the in-progress list, or runs "remove all". These executors are never shut down, so idle worker threads probably pile up each time the user returns to the screen or clears downloads. Each executor should finish its one job and release its thread. Separately, the fragment's onPause calls the parent's onDestroy instead of the parent's onPause, which breaks the normal lifecycle order. The screen should behave the same for the user while no longer holding threads it doesn't need.

Right now getDownloadedDate, getDownloadingDate and the positive-button handler of the remove-all dialog each call Executors.newSingleThreadExecutor().execute(...) and keep no reference to the executor. A single-thread executor keeps its worker thread alive until it is shut down. That probably means every refresh or remove-all leaves one more parked thread behind. The comment already says each call builds a new executor for a single database read, so creating one per call is intended. The missing step is shutting it down.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new work from being accepted, but the task already submitted still runs to the end. So the database read, the post to uiHandler, and the pause-then-delete work in remove-all all complete as before, and the thread exits afterwards. I could instead use one shared executor field for the fragment. That would also change ordering, because reads and deletes would then run one after another across calls, and someone would have to decide when to shut it down relative to the fragment's lifecycle. I'll leave that for later and keep each call on its own executor. I don't need shutdownNow, because stopping the delete partway could leave temp files or download info half removed.

The onPause bug is separate but lives in the same place. onPause removes downLoadCallback, then calls super.onDestroy(). The parent then runs its destroy logic on every pause and never runs its pause logic, which likely breaks fragment state checks. Changing it to super.onPause() is the fix. The callback removal still happens first and still pairs with addDownLoadCallback in initTabContentView. I should check that BaseFragment's onDestroy didn't contain anything the screen had come to depend on running at pause time.

Testing should confirm three things. First, repeatedly opening the screen or triggering the loaders doesn't grow the thread count. Second, both lists still fill in through uiHandler after the Loading state. Third, remove-all still clears the list immediately and then deletes the files in the background. A lifecycle test should check that pausing the fragment no longer triggers destroy behavior and that resuming adds the download callback again.